DelayedWorkTracker holds its runnable scheduler as an opaque type, `s_2`, imported from an unrelated lifecycle package. This hides what the dependency actually is. The tracker should declare the WorkManager runnable-scheduler abstraction it really depends on, so readers and callers can see the contract.

Right now DelayedWorkTracker imports `androidx.lifecycle.s_2` and uses it for both the `runnableScheduler` field and the second constructor parameter. The name tells me nothing. The package is unclear for something whose job is to schedule delayed runnables for work. The intended contract is androidx.work's RunnableScheduler, so I'm retyping the field and the constructor parameter to that and importing it from androidx.work next to Logger. I'm also dropping the lifecycle import.

Assignment in the constructor stays the same, and so do `scheduler` (still `c_2`) and the HashMap of scheduled runnables. Other places in the project are getting the same treatment, with opaque accessors replaced by named ones like `getName()` and `externalPageChangeCallbacks.callbacks`. So I'm keeping this narrow and not renaming `c_2` here.

Every caller that constructs DelayedWorkTracker has to pass an object that actually implements RunnableScheduler. That still needs checking wherever the tracker is created. Anything that uses `runnableScheduler` through `s_2` methods also needs checking, since it must now use RunnableScheduler's methods.

The main check is that the code compiles. A test can confirm that scheduling and cancelling through the tracker still reach the supplied scheduler.